The SDK's public init entry points have confusing names. The first-stage entry is called `init2`, and the config type is called `SdkConfig3`. Integrators can't tell what either one is for. Rename them so the early-stage entry and the config type have names that say their purpose. Behaviour must not change, and callers will need to update.

Right now `init2` does the base setup. It logs "initBase" and registers the Application with `ActivityStack` before anything reads it back, as the comment about `reportAppVersion` notes. `initModules`, `initAdConfig` and `initTracking` then each take a `SdkConfig3` and read fields such as `appKey`, `layoutId`, `brand`, `iconRes` and `timeout`. The numbered names hint at leftover iterations and say nothing about the role. I'm renaming the method to `preInit`, since it runs first. I'm renaming the type to `InitConfig` in every signature, not only the one method, so the whole API reads consistently.

The config class itself has to be renamed in its own file, and every caller of `init2` and every constructor of `SdkConfig3` needs updating. That includes sample apps and any reflection or keep rules that name these symbols, which still needs a look. Field names stay the same, so the method bodies don't change. A test should compile against `preInit` and `InitConfig`. It should confirm that the Application is registered before later steps run, and that `initAdConfig` with a `layoutId` of 0 or below still skips `ActionManager.init`.